The empty-queue disposable does not satisfy the RxJava QueueDisposable contract. Its fusion, offer and poll methods have unclear names, and it lacks the disposed check and the two-value offer. It should compile against and behave as that interface expects.

EmptyDisposable declares that it implements QueueDisposable<Object>, but it never imports the interface from io.reactivex.internal.fuseable. Its overrides are named f, b and d, so they do not match requestFusion, offer and poll, and the class cannot compile. I rename them so the existing bodies stay as they are: fusion returns mode & 2, offer throws UnsupportedOperationException, and poll returns null. Neighbouring code such as SingleScheduler and NonFusingSubscriber is moving to the io.reactivex types in the same pass, so aligning here is the consistent fix.

The interface also needs isDisposed and offer(v1, v2). The two-value offer throws like the single-value one. isDisposed returns true only for INSTANCE, so NEVER reports false. Tests should pin down that split, plus requestFusion(3) giving 2 and requestFusion(1) giving 0, poll returning null, and both offer methods throwing.